Preference lookups across the app pass the bare number 0 as the access mode, and some other calls use magic numbers such as stream 2 or days 1 and 7. Readers need comments to decode these values. The code should say what it means directly, with no change in behaviour.

In Call_Page, onCreate opens the preferences file with getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, but nothing at the call site says so. The same literal appears in Battery_Page, Sms_Page, the SMS and call receivers, the battery service and AlarmReceiver, and one of them carries a trailing comment just to explain it. I'll replace each 0 with Context.MODE_PRIVATE. That needs an import of android.content.Context in Call_Page and Sms_Page. The receivers and the service already use a context parameter, so they probably have the import, but I'll check. The constant's value is 0, so behaviour is unchanged.

While I'm in those files I'll do the same with the other magic numbers. Stream 2 becomes AudioManager.STREAM_RING. Days 1 and 7 become Calendar.SUNDAY and Calendar.SATURDAY, and currentDate gets renamed to dayOfWeek. Comments that only decoded these numbers can then be shortened. No test is needed beyond confirming that stored preferences such as "uk1" still load their defaults.